Saving a new event from the long-press add dialog does its own follow-up work once the insert finishes: it remembers the calendar as the last used one, shows the "creating event" toast and asks the main screen to reload. That duplicates what the shared result handler's default kind already does. Its comment says it only does this because that handler is not in the build yet, and now it is. The dialog should go through the shared handler, so that post-save behavior is defined in one place and cannot drift apart.

Today, `NewEventSaveListener` launches the insert on the `EventClipboard` scope. If `EventInserter.insertEvent` returns an empty result array, it stops. Otherwise it switches to the main dispatcher, writes `preferences_last_used_calendar_id`, shows a `Toast` with `R.string.creating_event` and calls `requestRefresh()` when the context is a `CalendarPlusActivity`. The class doc says this copies `PreferenceResultHandler`'s default kind, and that the copy exists only because the handler was missing.

`PreferenceResultHandler` now compiles and implements `Function1`, with `invoke` in place of the old `handle`. So the plan is to build it with kind 1, the context and the calendar id, and invoke it with the insert results on the main dispatcher. The inline block goes away, along with the now-unused imports of `Toast`, `R` and `CalendarPlusActivity`, and the doc comment gets updated. I prefer delegating over keeping the inline copy, because two copies of "remember calendar, toast, refresh" will diverge the moment either changes.

The one behavioral point is the empty-results guard. I'm dropping the early return and passing every result array to the handler. That means I still need to check that kind 1 skips its work when the array is empty. If it doesn't, a failed insert would start showing the toast. I should also check whether the `prefs` field is still used elsewhere in this class. A test should pin down three things. A non-empty insert stores the last-used calendar id, shows the toast once and triggers a refresh. An empty result does none of that. A non-activity context doesn't crash.